The geolocation prompt handler in the HTML activities checks location permissions through `android.support.v4.content.c`, a class whose name is unclear and is probably not a real support-library API. It should go through the support library's `ContextCompat.checkSelfPermission`, so the code builds against the real library and reads clearly.

In `Html29281`, `onGeolocationPermissionsShowPrompt` first checks `geolocationEnabled`. It then asks `android.support.v4.content.c.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both return 0, meaning granted, it calls `callback.invoke(origin, true, false)` at once. Otherwise it keeps the callback until `onRequestPermissionsResult` handles request code 1. The problem is the class name `c`. It is unclear, and the project should call the documented `ContextCompat` helper.

The fix is a direct rename to `android.support.v4.content.ContextCompat.checkSelfPermission`, keeping the same arguments and the same comparison with 0. I keep the fully qualified name instead of adding an import, to match how the file already writes it. The same pattern appears in many sibling activities (`Html29301`, `Html29286`, `Html29248`, and others), so they need the same change. I should also search the project for any other use of `content.c`. Behaviour must not change. A test should check that the callback is invoked with true when both permissions are granted, and that it is deferred when either one is missing.